Across the codebase, many methods (thread run paths, catch blocks, send tasks, listeners) assign `LogUtil.logDateFormat` to a local `SimpleDateFormat` that is never used. These dead locals add clutter and unused imports, and they keep a dependency on `LogUtil` in classes that otherwise don't need it. Clean them out so each file only references what it actually uses. Behaviour must stay unchanged.

In this thread class, both branches start by raising thread priority. Each then grabs `LogUtil.logDateFormat` into a local called `logDateFormat` before taking `sender.queueLock`. Each catch block also assigns the same field to a local named `sysOut` and then calls `getMessage()`. None of these locals is read afterwards. They look like leftovers from logging calls that were later stripped. The same pattern appears in `GroupSendTask`, `FileSendTask`, `MultiMsgTask`, `PushPreferences` and several others, so I'm treating this as one sweep rather than a per-file fix.

The simplest correct move is to delete the assignments outright. I'm not turning them back into real log statements, because that would add output no one asked for. Once they are gone, the `LogUtil` and `SimpleDateFormat` imports in this file become unused, so I drop them. `TcpWorker` and `AppPreferences2` stay because the bodies still use them. Reading a static field probably has no side effects beyond class initialization of `LogUtil`. I should still check that `LogUtil` has no static initializer whose work something relies on being triggered here.

The catch blocks keep their `getMessage()` calls, so exceptions are still swallowed exactly as before. Every file touched needs its imports rechecked so it still compiles. Tests should pin down that the login paths behave identically under the lock and when an exception is thrown.